In the download management screens, a partial selection leaves the "select all" state at its previous value. Tapping select-all after deselecting one item then clears everything instead of selecting the rest. It should select all whenever not every item is selected.

Right now, after refreshing selection in CourseDataDownloadManageFragment, I compute allSelect and noSelect and set isSelectAll only when one of them holds. With a mixed selection neither holds, so isSelectAll keeps whatever it was, usually true from an earlier select-all. The next selectAll() toggle then starts from a stale true and deselects everything. The user expects it to fill in the missing items. I want isSelectAll to mean "every item is selected" and nothing else, so I assign it directly as allSelect && !noSelect. The !noSelect guard keeps the result false in any case where both flags could be true, which is probably a list with no items in it. The whole block still sits inside the branch that skips an empty list, so the flag stays unchanged there.

The same sticky pattern exists in VideoSelectDownloadFragment, with isAll and isNone, and in VideoSelectDownloadManageFragment at the chapter level. I fix them the same way so that all three screens behave alike. A test should select all, deselect one item, and then trigger the select-all toggle. Every item should end up selected. It should also check that a fully selected list still toggles to none.